The service opportunity DAO methods have names that don't match what they do. getByCountry filters by lead and selection status, updateRegion sets selection status, and existsByName checks a lead's services. This misleads anyone reading callers such as the service details fragment. Rename them so each name says what the method does, with no change in behaviour.

In ServiceDetailsFragment, both setupRecyclerView and reloadServiceList call distributorDao().getByCountry(leadId). That method has nothing to do with countries. Its query selects rows of priromex_opportunity_service_details where lead_id matches, selection_status = 'yes' and no_of_units != ''. Rows with a NULL no_of_units also fall out. The other DAO methods are misnamed the same way: getAll returns only unsynced rows, findAllByName looks up by lead_id, updateStatus rewrites the lead id, updateRegion sets selection_status, updateContact marks rows synced, and existsByName is a service-presence check. I'll rename the interface methods and the implementation together to getSelectedByLeadId, getUnsynced, findByLeadId, updateLeadId, updateSelectionStatus, markSynced and hasAllServices. I'll also update the comments that mention the old names.

This is a rename only, so the SQL, the bind order and the ArrayList cast in the fragment stay as they are. Every caller has to follow. That includes both call sites here, CustomerCallPlan and LeadCreationOpptional, and probably a sync routine that still needs a look. A test should pin down that getSelectedByLeadId returns only selected rows with a non-empty unit count for that lead, the same rows getByCountry returned before.